The test helpers for picking a company and entering the main screen exist twice. The company-area base class has its own tap/enter steps, while the shared app test base has pickCompany/enterCompany, and SettingsTest keeps a third private copy. Collapse them into one shared set on the app test base, so that every test picks and enters companies the same way and fixes happen in one place.

Right now CompanySteps defines tap(choose, name) and enter(name), plus a prompt() helper. AppTest separately offers pickCompany, which waits for a started activity or any non-progress AlertDialog, and an enterCompany() that is hard-wired to 示例科技. SettingsTest adds its own private enter(ChooseCompany). The copies have drifted. tap first waits for the company rows to be filled in, and it checks that the dialog is actually showing. pickCompany does neither. I plan to move prompt() up into AppTest, along with the popup lookup that ChooseAccountantTest builds inline. pickCompany will first wait for rows.getChildCount() > 0 and then wait on prompt(), so it picks up tap's stricter behaviour. enterCompany gains a name parameter, and the old no-argument form delegates to it with 示例科技.

After that, tap and enter disappear from CompanySteps, and the callers switch over. That covers this profile test, MainActivityTest, ChooseAccountantTest and SettingsTest. SettingsTest's private helper also waited for a started activity, which pickCompany already does itself. The existing tests are the check. They should still reach MainActivity, or land on the question dialog for 示例教育, and the "no company" assertion still fires for unknown names.